The exam history fragment is out of step with the shared helper classes the rest of the app is standardising on. It still imports SharedPrefsUtil, NetworkUtil and ImageLoader from old packages. It also calls helper methods by names the other screens no longer use: the refresh-time helper, the list adapter's update method, the string-to-int conversion and the connectivity check. This leaves the screen inconsistent and probably breaks the build as the shared helpers settle on one set of names. The fragment should use the same helpers under the same names as the other list screens, and it should behave exactly as it does today.

Right now FragmentExamHistory imports SharedPrefsUtil from common, NetworkUtil from connectivity and ImageLoader from image. It stamps the list's refresh time with ImageLoader.currentTime() in two places: after loading stops and during initial setup. It refreshes the adapter with updateList, turns the bean id into an int with StringUtil.parseInt before deleting a record, and checks network state with NetworkUtil.isNetworkAvailable in both the refresh and the load-more runnables.

The other list screens are already moving to one set of names. AnswerDescribeListActivity, ExamHistoryActivity and MyfavorListActivity import ImageLoader from loader and SharedPrefsUtil from api. They stamp refresh time with ImageLoader.getCurrentTime(), convert ids with StringUtil.toInt and check connectivity with NetworkUtil.isConnected. The cause is just drift: each screen ended up bound to a different variant of the same helper. So I am pointing this fragment at the same packages and method names rather than keeping aliases around for the old ones. Aliases would keep the duplication alive, and some screens already dropped the old spellings anyway.

This is meant to be a rename only, so the behaviour must not move. getCurrentTime should return the same kind of timestamp string that currentTime did. toInt should match parseInt on the numeric id strings the server sends, and I should look at how it handles an empty or non-numeric id, because a different fallback would send a different id to the delete call. updateData on ExamHistoryAdapter is probably a drop-in for updateList, but I need to confirm it replaces the backing list and calls notifyDataSetChanged. Otherwise the delete path, which removes instance.selectedPosition and then refreshes, would leave a stale row. isConnected needs the same semantics as isNetworkAvailable, or the refresh and load-more runnables would take the offline branch in different cases. The other imports in this file, such as ApiClient from common, stay where they are, and I should check they still resolve.

A test for this would confirm that refresh and load-more still fire requestExamHistory with the right loadMode and pageIndex when connected. It would confirm that deleting an entry sends the integer id parsed from bean.getId() and removes that row from the list. It would also confirm that the refresh label still gets set both on setup and after a load finishes.